After tapping the subscription button on the Max product detail screen, the download-and-open dialog must keep receiving no listener and the gnbFlag as its subject. Today both calls pass these values by position, so the dialog's parameter list can silently misbind them.

When a pending subscription item is handled, the fragment checks `MaxUtils.getMax` for a stored copy. If one exists, it shows `DownAndOpenFileDialog` at once. Otherwise it shows the dialog from the callback of `viewModel.addMax(true)`. Both calls pass the activity, the pending count as a string, the sale type 4, then `null` and `gnbFlag` by position. The dialog's constructor probably has, or is getting, more optional parameters around those two slots. Positional arguments would then put `null` or `gnbFlag` into the wrong parameter, or stop compiling if the types no longer match.

I prefer naming the arguments, `listener = null` and `subject = gnbFlag`, over reordering positional values. Named arguments survive later changes to defaults and order. I still need to confirm those parameter names in `DownAndOpenFileDialog`. I should also check other callers for the same positional pattern. A test should pin down that both paths, stored and freshly added, open the dialog with the gnbFlag subject and no listener.